The laundry category rows attach a fresh observer to the shared select-mode LiveData every time a row is bound. When a holder is recycled, its earlier observers stay attached until the lifecycle owner is destroyed. Observers pile up as the list scrolls, every stale one repaints views on each select-mode change, and the rows keep references to views they no longer own. Each row should have at most one live observer, tied to its current binding and gone once the row is unbound. That keeps scrolling cheap and stops recycled views from being repainted by old bindings.

Right now `bindView` in `ItemLaundryCategories` calls `isSelectMode.observe(lifeCycleOwner)` with a new lambda on every bind. The comment there says it plainly: recycled holders keep earlier observers until the owner is destroyed, so every change to `isSelectMode` runs all of them. Each lambda captures the holder it was bound with and sets the category text colour, plus whatever else the selection branch touches. So stale bindings keep writing into views that may now belong to another item. Nothing ever calls `removeObserver`, and the only cleanup is the owner's lifecycle ending.

I'll keep a private `selectModeObserver` reference on the item. I'll remove it at the start of `bindView` and again in an `unbindView` override, then store the new `Observer` right before passing it to `observe`. Removing it on bind covers a rebind that arrives without an unbind, for example a payload update. Removing it on unbind covers the holder going back to the pool. I could pass a shared owner scoped to the view, or observe once in the fragment and push state into the items. Both would mean reworking how `lifeCycleOwner` is wired, though. The explicit remove keeps the existing API. When `lifeCycleOwner` is null, no observer is stored and the removal is a no-op, so that path still leaves the row with its layout defaults. The lambda needs an explicit `Observer<Boolean>` so the reference can be captured with `.also`, which means importing `androidx.lifecycle.Observer`.

The same leak pattern appears in `ItemOrderAddItems`, `ItemOrderAddress`, `ItemOrderNeedHelp` and `ItemOrderAmount`, each observing `liveOrder`, so they get the same treatment. A test should bind an item several times, and bind and unbind it, against one `MutableLiveData`. It should then check with `hasObservers()`, or an observer count, that at most one observer is attached while bound and none after unbind. A select-mode change should then update only the currently bound holder.